Image loading in the app goes through several differently named loader methods (for URLs, URIs, resources, and a load-with-callback variant), so callers have to pick the right one for each source type. The app-rater and update-checker calls in the shared UI helpers use short, unclear class and method names that say nothing about what they do. I want one way to ask the loader for an image whatever its source, and readable, intention-revealing calls for rating prompts and update checks. Image placeholders, rounding, contact photos and behaviour on older Android versions must stay the same.

This utility class builds an ImageSetterPojo at five call sites and passes it to MyApplication.imageLoader.loadImage. The sources differ: a URL for a plain inline image, a resource id with an optional error image, a contact-photo URI, and a profile picture URL that is loaded either small or round. Other classes do the same job through loadUri, loadResource and loadFromUrl. That makes four names for what is really one operation, each picked by source type. Since the pojo already carries every rendering choice, I want a single overloaded fetchImage that takes the source and the pojo. Every call site here then becomes a pure rename, and each pojo keeps exactly the fields it sets today.

I thought about keeping loadImage as the one survivor. I am not doing that because the loader also has a loadImage(activity, url, callback) form that only warms the cache and fires a callback. Leaving both meanings under one name would stay confusing. That variant becomes preload elsewhere, and destroy, used on memory trim, becomes clear, so the trim path reads as dropping the cache rather than tearing the loader down. This file uses neither of those, but its callers have to build against the new loader surface, so it moves in the same step.

openAppRater currently calls org.codechimp.apprater.a.a() and then a.a(activity). checkForUpdates constructs com.rampo.updatechecker.d, calls d.a with com.rampo.updatechecker.a.b.a, then d.a() and d.b(). From these names alone I cannot tell what any step does. I am switching to AppRater.setDarkTheme and AppRater.app_launched(activity). For updates I am switching to new UpdateChecker(activity), setStore(Store.GOOGLE_PLAY), setSuccessfulChecksRequired(1) and start(). I still need to confirm against the libraries that these match the current steps one for one, especially that the no-argument call corresponds to requiring one successful check. Both methods keep their structure. The update check is still gated on SDK_INT >= 16 and still swallows any Throwable. openAppRater still has no guard.

Tests should pin that each image call site hands the loader the same source and a pojo with unchanged flags: plainImage, showErrorImage/errorResId, useContactPhoto, smallImage versus roundImage, and the social_person placeholders. They should also check that the update checker runs only on API 16 and above and never throws out of checkForUpdates. The app rater should still apply the dark theme before the launch call.